In the signup screen, the date-of-birth month, day and year fields, and one debug log call, are set by joining each value onto an empty string literal. This idiom is noisy and gets flagged by lint. The split date parts are already strings, so they should be passed straight through. What the user sees must not change.

In onCreate I split formattedDate on "-" into dateAray and fill mMonth, mDay and mYear from indices 0, 1 and 2. In the date-picker path I format the chosen date with myFormat, split reformattedStr the same way, and fill month from index 1, day from 0 and year from 2. Every one of those setText calls, plus the Log.d of reformattedStr, joins the value onto "". String.split returns a String array, so the concatenation adds nothing. The plain String can go directly to setText and Log.d.

I keep each index mapping exactly as it is, including the swapped day and month order in the picker path, because this cleanup should not change behaviour. I also leave the surrounding parse handling alone, including the path that sets date to null. The only real difference is null: the "" form would have shown the text "null", while the direct call passes the null through. Split never produces null elements, though, so that case does not come up here. A test should check that both paths still fill the three fields with the same text as before.